Several instrumented UI tests build their own touch gestures from raw MotionEvent calls: taps in PlayerMinimizeTest, and vertical drags in ChannelDetailsTest and SignOutTest. Each copy drifts on its own. The tests should share one tap and one drag, so gestures stay consistent and the tests are easier to read.

In PlayerMinimizeTest, tapping the mini-player strip sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view, built inline from SystemClock.uptimeMillis. A tap(view, x, y) helper already exists in the player test package, and the other tests already use it. ChannelDetailsTest builds a ten-move drag inline. SignOutTest keeps a private dragUp that does the same thing in the other direction. Both drags sit in the middle of the view, step every 20 ms, and lift at 400 ms so there is no fling. They differ only in the start and end fractions of the height.

I'll add a drag(view, fromY, toY) next to tap that interpolates between the two fractions. Then ChannelDetailsTest calls drag(decor, 0.3f, 0.7f), SignOutTest calls drag(decor, 0.8f, 0.3f), and here I call tap(decor, x, y). The gestures match the old ones, so the tests should behave the same. Afterwards the SystemClock, MotionEvent and View imports that nothing uses any more can go.